The More screen no longer builds against the reworked update manager and login helper. The update listener interface now uses different registration and callback names, and the activity still uses the old ones (setUpdateListener, onCheckStart, onCheckFinish, openGooglePlay, LoginAllFragment.startLogin). The screen should compile again and behave as before: check for updates, send users to Google Play, and open login from the person button.

MoreAct creates its UpdateManager presenter with (this, true, true) before handleIntent() runs and registers itself through setUpdateListener. It implements UpdateManager.UpdateListener with two empty check callbacks and an openGooglePlay(UpdateResult) override. That override builds an ACTION_VIEW intent pinned to com.android.vending and, per its comment, returns true whatever the outcome. UpdateService implements the same interface and is moving to setListener and startCheck, with its notification callback renamed to handleUpdate. The single update callback now has one name, and each implementer decides what it does: the service posts a notification and the activity opens the Play Store. I will rename to match rather than add adapter methods under the old names. Adapters would only keep stale names alive in two places.

The two empty callbacks must become broadcastLauncherActive and updateStatusBarService to satisfy the interface. What those names mean is unclear to me, so I keep the bodies empty and add no behaviour. The person button's call moves from LoginAllFragment.startLogin to launch. Other UpdateListener implementers and other startLogin callers probably need the same update, so that needs a look. A test should confirm that the activity compiles and registers as listener, that handleUpdate still returns true and targets the Play Store package, and that btn_person still opens login.